The wish-tree dialog and many other screens and dialogs still read their endpoint URLs from the secondary config class AppConfig2, while the rest of the code uses AppConfig. I want every URL to come from the single AppConfig class, so endpoints live in one place and stay consistent.

Right now TreeActionDialog imports app.config.AppConfig2. It requests treeInfoUrl when the dialog is created and treeWaterUrl from onSure, which returns false. Many other screens do the same: TVGiftWallActivity, AddGreetingActivity, the two social-login activities, CallHistoriesDetailsActivity, BlackListActivity and others. Having two config classes splits the endpoint definitions, so one URL can drift from another or be defined twice. I want one source of truth. Keeping AppConfig2 and re-pointing its fields at AppConfig would still leave two names for every URL, so I plan to repoint every caller at AppConfig.

The edit in each file is mechanical: swap the import and the class qualifier, and leave the field names as they are. That means AppConfig must already declare, or must gain, every field these callers use, with the same values. Examples are treeInfoUrl, treeWaterUrl, socialLoginUrl, superChatUrl and adolescentForgetUrl. I still need to check that AppConfig has each of them with matching values. A clean compile proves the fields exist, but it does not prove the values match. A test or manual check should confirm that the wish-tree info and water requests still reach the same endpoints. Once no callers are left, AppConfig2 can probably be deleted.